Cocos2dxGLSurfaceView still drives its renderer and render mode through Java-style setter calls: setEngineStartListener, setRenderMode and setPaused. This sits awkwardly with the rest of the Kotlin code and will stop compiling once the renderer's start listener and paused flag are plain Kotlin properties. The view should use property-style access throughout. Engine start, pause and resume must behave exactly as they do today.

Today the view's init path passes an anonymous Cocos2dxLib.OnGameEngineStartListener to renderer3 through setEngineStartListener(...). That object's overrides forward engine errors and status codes to statusListener. pauseEngine and resumeEngine call setRenderMode(...) with GLSurfaceView's WHEN_DIRTY or CONTINUOUSLY constants, and call renderer3?.setPaused(...). The renderer is moving to Kotlin properties, probably engineStartListener and paused, so the setter calls need to become assignments.

I make the change mechanically. I assign the same anonymous object to renderer3?.engineStartListener, which lets the closing "})" become "}". I use renderMode = ... and renderer3?.paused = .... The safe-call assignment keeps today's semantics: nothing happens when renderer3 is null, the same as the old ?.setX call. The order of calls stays as it is. In pause, the renderer's pause() is queued, then the render mode changes, then paused is set. In resume, the mode changes first, resume() is queued, paused is cleared, then onResume2 runs.

One point still needs a look. renderMode must resolve to a real property on GLTextureView2, probably a getter/setter pair Kotlin sees as a property. The renderer must also expose engineStartListener and paused as mutable properties. A test should check that pause and resume leave the same renderer paused state and render mode as before, and that the start listener still forwards onGameEngineException to onEngineError.